A plan action URI with no path segments crashes the parser with an IndexOutOfBoundsException instead of being rejected. When the plan id is missing, parsing should simply fail by returning false, the way other invalid URIs are rejected, so callers can handle it without crashing.

ActionPlan.parse first defers to super.parse(uri). If that succeeds, it reads uri.pathSegments[0] and converts it to a plan id. If the path is empty, that index access throws IndexOutOfBoundsException, and the existing comment openly describes this as the behaviour. Text in the first segment throws NumberFormatException through toInt(). An empty path is an ordinary malformed link, not something that should blow up, and the method already has a false return to signal rejection.

The smallest fix is to add the emptiness check to the same condition as super.parse, so an empty path takes whatever false branch the method already has. I'm not guarding the parse with a try/catch, because that would also swallow the NumberFormatException case, which I'm leaving alone for now. The second segment is already guarded by the size check, so zoneId is set to -1 when it is missing. I also need to update the comment. Tests should cover an empty path returning false without throwing, a single numeric segment setting planId with zoneId at -1, and two segments setting both.